Several places still cast elements pulled from the appliance data model's lists, and also results of typed toArray calls, even though those lists already carry their element types. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In KeepWarmDialog the keep-warm hold options come from getCapability().get(0), which is wrapped in an explicit (Capability) cast before getKeepWarmHoldTemp() is read. Further down, arrayList1.toArray(dPickerArray1) and arrayList2.toArray(mode) are cast to String[]. The same pattern shows up in other files: Capability in the recipe adapter, RuleSet in EnergyReportFragment, and SupplyLocation in SuppliesFragment. Judging by how the code already calls getKeepWarmHoldTemp(), getmEnergyHistory() and getUrl() on those elements, the model getters probably return typed lists. The typed toArray(T[]) overload already returns the array's element type, which makes those casts redundant as well.

I will drop the casts and leave each call unchanged. Suppressing the warnings instead would keep the noise in the code. No runtime behaviour changes, because the casts only repeat what the compiler already knows. The main check is that every affected file still compiles, which confirms each getter really is generic. A test only needs to confirm that the keep-warm options and picker arrays come out the same as before.